The Done button in the string-selection dialog still gets its label through the older localization lookup, while the rest of the app's dialogs are moving to the current one. Both Done labels should resolve through the same lookup as other screens, so text stays consistent.

In the toolbar setup of SelectStringDialogFragment, the Done menu item has a custom Button as its action view. That button routes its own click into handleMenuItemClick, because such an item does not get menu-item clicks. Its text and the menu item's title are both set from R.string.button_done through Localization.getString. Other dialogs and activities, such as PasswordDialogFragment, SelectDateEndDialogFragment and SharedUserEditActivity, are being switched to Localization.getString2 for the same kind of labels. This one would otherwise be left on the older path.

I change both calls together. If only the button text moved, the visible label and the item title (used in overflow and accessibility) could come from different lookups and drift apart. I leave the click routing as it is. Other callers of the old getString probably still need a look before that method can go. A test should check that the action-view button text and the menu item title both equal the localized button_done string.